Several names in the wheel and main activity code no longer say what they hold. Examples are getActiveFragment, which returns an adapter-backed panel rather than a fragment, and fabScale, which is really a screen-height ratio. The names should describe what the code does, so the code is easier to read and maintain without changing behaviour.

The activity exposes getActiveFragment, and the tests cast its result to TaskAdapter or assert that it is null once a note or card is closed. Calling that a fragment is misleading. I am renaming the accessor to getActivePanel. Other fields get renamed in the same spirit: fabScale becomes screenHeightScale, since it is heightPixels / 1920f. The saved title lists become the default lists. The editTextMode, editMode and readonly flags get names that say which note or task-text view is open. In WheelPage, firstRun becomes wheelEdit, because the comment says it records which button started the edit.

This is a pure rename, so every caller has to follow. That includes this test, TargetsTest, WheelPageTwoTest, and probably other call sites that still need a look. The existing assertions stay as they are. Here, the note is saved as "calm week", the panel is null after saving, and the text shows again on reopening. The tests should pass unchanged apart from the accessor name.